The row-building code in the destination-card composables, and the same pattern across other screens, declares its vertical alignment locals with a project-local type called VerticalAlignment2. Some places use a HorizontalBias2 type for a general alignment in the same way. These names say nothing about what the value is, and they hide the fact that the value is Compose's own vertical alignment. I want these locals typed with the standard Compose alignment types, so readers recognise them and the row measure policies are fed the type they expect. Rendering and behaviour should stay exactly as they are.

In DestinationCardUi, three composables build a row the same way. Each reads Alignments.centerVertically into a local typed VerticalAlignment2, then passes it with MiscUtilsKt.rowStart to ComposableCache.rowMeasurePolicy, along with the composer and 48. The local exists only to feed that call. Its declared type is a project alias whose name is unclear and that only stands for a vertical alignment. The screens I'm touching alongside this one do the same with VerticalAlignment2, and with HorizontalBias2 where a full alignment such as Alignments.CENTER is meant.

The fix is to type each local as Alignment.Vertical from androidx.compose.ui and add that import. I am not removing the local and inlining the field. Keeping the named local leaves the rowMeasurePolicy call unchanged and keeps the edit small and mechanical. It also documents at the call site what kind of alignment is being passed. Where another file holds a two-dimensional alignment such as Alignments.CENTER, the right type is plain Alignment, not Alignment.Vertical. I have to tell those cases apart rather than swap names blindly.

For this to compile, the fields being read need to be declared as, or assignable to, the Compose types. Alignments.centerVertically should be an Alignment.Vertical, and rowMeasurePolicy should accept one. I still need to check both in their own files, along with the other Alignments fields used elsewhere (verticalCenter, rowAlignment, CENTER_VERTICALLY, CENTER). Once every use is gone, the old VerticalAlignment2 and HorizontalBias2 types may be removable, but I'll confirm no other reference remains first. This is a type-only change, so a test should show that the destination-card rows still lay out their children centred vertically and still use the same padding. A build that compiles cleanly is the main check that the types line up.